Code that needs the shared control-flag array currently gets it from ExpiringCache through four differently named accessors (controlFlags, getControlFlags, guardValues, getFlags). Every entry, set, task and builder class wants one consistent way to obtain the same array that does not depend on the cache class, so callers stay uniform and easier to maintain.

In ScheduledEntry, both compareOrder and cancel start by calling ExpiringCache.controlFlags() and use the resulting array in their branching. Sibling classes do the same thing through other names: getControlFlags in EntrySet, guardValues in OrderedEntryMap, getFlags in ConfigBuilder. Where a null check is visible, in EntrySet and OrderedEntryMap, a null array is meaningful: EntrySet's contains skips the entry type check without flags, so nullness has to stay as it is. I could standardize on one of the existing ExpiringCache accessors, but that keeps every caller tied to the cache class for something unrelated to caching. A small dedicated holder, FlowGuard.keys(), gives one name and cuts that dependency.

The same swap has to happen in ExpiryTask.run, OrderedEntryMap.first, both EntrySet methods and the three ConfigBuilder methods. After that I still need to check whether the old ExpiringCache accessors have other callers before retiring them. Tests should confirm that compareOrder ordering, cancel returning the prior scheduled value, and EntrySet contains/remove behave exactly as before with flags present and with flags null.